After an edit to an already-saved attendance sheet is saved, the presenter's local copy of saved attendance holds only the marks from that edit. Students not in the edit drop out of it, so later edits merge against incomplete data. The local copy should match what was actually sent.

When the sheet is already `marked`, the payload is built with `mergeAttendance(saved, marks)`, so the server gets the old records plus the new marks. On success, though, `saved` is replaced with copies of `marks` alone. If `marks` holds only a subset of students, every untouched student vanishes from `saved`. The next update then merges against that truncated list, and the sheet state drifts from the server.

I'll compute the list being sent before the request goes out. When marked, that is each old entry replaced by the matching mark by `studentId`, plus any marks for students not already in `saved`. Otherwise it is just `marks`. On success I copy that list into `saved`. I'm not reusing the JSON from `mergeAttendance`, because it builds the payload and `saved` needs model objects. This list matches by `studentId`, and I still need to check that `mergeAttendance` does too. The failure path still passes `marks`, which is fine. A test should pin down that after a partial update, `saved` keeps the unchanged students, shows the edited values, and includes newly added students.